The card preview binding class and its sibling binding classes in the design system refer to the observed view-data values through a lifecycle type named `l0`. What that name means is unclear, and it probably does not resolve cleanly against the public lifecycle library. The observed fields are mutable live data, so the bindings should name that type directly. Readers should be able to tell what each slot observes, and the module should build against the published lifecycle API. Rebinding behaviour must stay exactly as it is: the same slots, the same dirty bits, and the same reaction to `BR._all`.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5 and passes the incoming object to a per-field handler. Slots 0, 1, 2, 3 and 5 cast the object to `l0` of `Integer`, `Boolean` or `Bitmap`. Slot 4 casts to `androidx.lifecycle.LiveData<Integer>` for the visibility value. Any unknown slot returns false. Each handler checks whether `fieldId` equals `BR._all`. If it does, the handler sets its own bit in `mDirtyFlags`: 0x1 for the identifier text appearance, 0x2 for clickable, 0x4 for enabled, 0x8 for the label text appearance, and 0x20 for the image. Per the comment above the handlers, it then asks for a rebind. Any other field id falls through to `return false`.

The problem is the `l0` type itself. The file imports it from `androidx.lifecycle`, and its meaning is unclear. The view data for these cards exposes mutable live data, and that public name is what the casts and handler signatures should carry. The sibling bindings have the same issue: the upcoming transaction card, the account sum-up tile and the transaction card v2 all use `l0`. Two of them also type their lifecycle owner as `androidx.lifecycle.c0`, so I plan to fix them in the same pass. Changing only one file would leave the module inconsistent.

I will substitute `MutableLiveData` in the import, in the five casts and in the five handler signatures. The handlers never touch their `ViewData` parameter, so widening everything to `LiveData` would also compile. I prefer the narrower type because it matches what the view data declares and what the sibling bindings switch to. Slot 4 already uses `LiveData<Integer>`, and I leave it alone. Visibility is probably a derived value rather than a settable one, and forcing it to `MutableLiveData` could make the cast fail at runtime. I also keep the short imported name here rather than the fully qualified form that some siblings use, because this file already imports the type.

Generic arguments are erased, so only the raw class matters at runtime. If any of the five fields were actually a plain `LiveData` on the view data class, the new cast would throw `ClassCastException` the first time it fires. I still need to confirm that the view data declares those five fields as mutable. The slot numbers have to keep matching the ids passed to `updateLiveDataRegistration` in `executeBindings`, and I am not renumbering anything. The dirty-bit masks and the `BR._all` check stay untouched.

Beyond the three siblings, I need to look through the rest of this file for other uses of `l0`. The places to check are `executeBindings`, the locals that hold each observed value, and possibly a `setLifecycle` typed with `c0`. The remaining design-system bindings may use the same names and probably need the same treatment. Once the type is gone everywhere, a search for `androidx.lifecycle.l0` and `androidx.lifecycle.c0` across the module should come back empty.

A test should bind a preview card to a view data instance with a lifecycle owner attached, then post a new value to each of the five mutable fields. Each post should trigger a rebind that reflects the new value. The visibility field should keep working through its `LiveData` slot. At the unit level, `onFieldChange` should mark and request a rebind for each slot when given `BR._all`, and return false for any other field id and for an out-of-range slot. Compiling the module against the published lifecycle artifact is the other check that matters here.